Pinning a conversation ("置顶聊天") in the conversation list only changes it in memory. The pin is never saved, so it is lost on the next reload or restart. The pinned state should be stored with the conversation so it persists and shows correctly later, including "取消置顶" in the menu.

Today option 0 of the long-press dialog flips the conversation's read flag, which serves as its pin, with setRead(!isRead()). It then removes the row from the adapter and re-inserts it in sorted order. Nothing writes the new value anywhere. Any later reload from storage, or any refresh that rebuilds the conversation from the database, brings back the old unpinned state. This probably also explains why later incoming messages can reorder a pinned row as if it were never pinned.

My plan is to persist the flag right after setting it, by calling ConversationDao.updateTop with the conversation's type, target id and new value. I'll run that through SmackIMClient.postToWork so the database write stays off the UI thread. The in-memory flip and the re-sort stay synchronous, so the list responds at once.

One risk is that an asynchronous update callback can still hold a stale row position after this reorder. ConversationUpdateCallback is being changed to look the row up by type and target id instead of trusting its stored position.

A test should pin a row, deliver a new message to the pinned peer, and check that the pinned one stays on top. It should also check that the menu then offers "取消置顶".